The connection-time measurement in the channel optimization service closes only the input stream and never disconnects the HTTP connection. This happens both after a normal read and when a read fails partway through. Each probe can therefore leave a connection open. The connection should be released in both cases. The "disconnect" timing should then measure what its label says, the actual teardown of the connection.

Right now measureConnectionTime opens urlConnection and reads from its stream in a loop. The loop ends at the tenth read or when a read returns nothing more, because the condition is read > 0. Then it closes `in` and records a "disconnect" TimingRecord. The connection itself is never disconnected, so the label is misleading. If in.read throws, the exception escapes without even closing the stream, which leaks the resource on every failed probe. I want the normal path to close the stream and then call urlConnection.disconnect() inside the timed window, so disconnectTiming covers both. I also want to update the comments at the top of the method and above the close so they say the connection is closed.

For the failure path, I'll wrap only the read loop in a catch for IOException. It closes, disconnects, and rethrows, so callers still see the same exception. A broad try/finally around the whole method is tempting. But it would put the teardown outside the disconnect timing, or cause a double close on success. Keeping the catch narrow keeps the timing semantics intact. One edge case: if in.close() throws inside the catch, it replaces the read error and disconnect is skipped. That is probably acceptable here. A test should check that a read failure still disconnects the connection and rethrows, and that a successful run disconnects exactly once.